The self-reminder alarm receiver hardcodes its schedule. The daily fire time is literally 10:11 and the 24-hour repeat interval is computed inline. Other screens are already replacing magic request codes with named values kept in a shared constants class. The reminder's time and interval should live in that shared notification configuration too, so they can be found and changed in one place instead of being buried in the receiver. Scheduling behaviour should stay the same.

Today the receiver builds a Calendar from the current time and sets HOUR_OF_DAY to 10, MINUTE to 11 and SECOND to 0. It then asks AlarmManager for an RTC_WAKEUP repeating alarm, using a local long computed as 1000 * 60 * 60 * 24. A comment explains that the int product stays under Integer.MAX_VALUE before it is widened. All of this is literal numbers inside the receiver. The same idea is being applied to request codes such as 978, 723 and 699 in the customer and group activities. I'll read the hour, minute and interval from NotificationConstant, which the receiver starts importing, and pass the interval straight to setRepeating. That also lets me drop the local variable and the overflow comment.

The risk is in the constants' definitions, which I still need to check. The hour and minute should keep the current 10 and 11 unless someone deliberately retunes them. The interval should be a long (or stay safely in int range), so the overflow concern moves with it rather than vanishing. Any other place that schedules this same reminder should probably use the same constants, or the times will drift apart; that needs a search. A test should pin the alarm that gets scheduled: RTC_WAKEUP, first trigger at the configured hour and minute with zero seconds, and a repeat of exactly one day.